Two Robolectric tests, one in the settings tests and one in the app-start tests, each carry their own copy of the loop that waits for the navigation drawer to finish opening or closing. I want that wait written once, so that the drawer tests share it and stay consistent.

Today each test calls AppHost.idleUntil with its own lambda. The lambda calls computeScroll on the DrawerLayout and then compares isDrawerOpen(GravityCompat.START) with the state the test expects, true in the app-start test and false in the settings test. The lambda is needed because Robolectric draws no frames, so the drawer's slide never advances unless something steps it. The same comment and body are copied in both places, and the app-start test imports GravityCompat only for this.

I'll add a static helper next to idleUntil in AppHost that takes the drawer and the target open state and wraps exactly that lambda. Keeping it a thin wrapper means it behaves the same as the loops it replaces. It checks only the START gravity, which is what both callers use. Each test then becomes one call, and the GravityCompat import can probably be dropped from the app-start test. AppHost needs the GravityCompat and DrawerLayout imports. The existing checks still cover the behaviour: the drawer reaches the open state after openDrawer, and the settings click that closes it is followed by clicks that still register.